The hand-written Moshi adapter that reads and writes the document JSON carried in push notifications calls its reader and writer through short, unclear method names. These do not match the JsonReader and JsonWriter API the adapter is typed against, so the adapter does not build and cannot parse the payload. Document-sign pushes then depend on that parse to find the document id. The adapter should read and write the same keys as before, with the same handling of missing, null and unknown fields, using the reader and writer methods the library actually provides.

Today fromJson opens the object with reader.f(), loops on reader.t(), and picks the key with reader.V(jsonOptions). For an unmatched key (-1) it calls reader.X() and reader.Y(), and it closes with reader.h(). toJson does the same with writer.f(), writer.v(name) for each key, and writer.p(). I can't map any of these names to Moshi's JsonReader or JsonWriter methods, so they probably don't resolve. The intent is still clear from where they sit, though. They stand for beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject.

I see two ways to fix this. One is to delete the adapter and let reflection handle DocumentJsonFromPush, since PushNotificationRoute now builds its Moshi with KotlinJsonAdapterFactory. I'd rather keep the hand-written adapter and only correct the calls. The adapter carries behaviour I don't want to lose. It tracks null and absent separately through flags like authorIdNull and idNull. It judges absence only after endObject, because keys can come in any order. Its writer emits every key in jsonOptions order, including optional ones that are null. Whether the factory actually picks this adapter up is something I still need to check in how it gets registered.

The edge cases all live in the loop. For an unknown key, selectName returns -1 without consuming the name. That means skipName has to come before skipValue, or the reader loses its place. endObject has to come after the loop and before the absence checks, so the checks see the whole object. On the write side, a null value still throws KotlinNullPointerException before beginObject is called, and that stays as it is. Every required and optional field keeps its own adapter: requiredStringAdapter, optionalStringAdapter and signInOrderAdapter.

Nearby code is being aligned at the same time. The route now parses the id itself instead of going through NameFormatter. The messaging service now builds PushNotificationRoute directly. I'll still need to look over the rest of the notifications package for other calls with unclear names.

A test should feed the adapter a full payload and check each field, including sign_in_order. It should add an unknown key in the middle and confirm parsing still finishes. It should also check that a missing required key fails while an explicit null for an optional key does not. For the writer, a round trip should give back an equal object. The output's key order should match the order toJson writes, from author_id through updated_at, with null optionals present as nulls.